ProfileSessionStore can restore a session from the "ProfileSessionV1" record and can clear it, but it has no way to persist a new session. After signing in, the session lives only in memory and is lost when the app restarts. The store should be able to keep a given session both in memory and on disk, in the form that its own startup restore already reads.

Right now init reads the "ProfileSessionV1" map through b9.g_2.v, a helper with an unclear name, and rebuilds a Session from keys like "base". clear() nulls the field and removes the key from the "supaflix_sealed" preferences. Nothing writes the record, so a session only survives if something outside this class writes it. I'll route both reading and writing through storage.MapStore so the two directions share one format. The write sets the in-memory field and stores "base" and "token" always, "account" only when accountId is non-null, and "exp" as the string form of expiresAtMs only when that is non-null, so absent optional fields stay absent instead of becoming empty strings.

The matching path currently uses Companion.normalizeApiBase. It should call normalizeUrl instead, which probably comes from a shared helper changed elsewhere; I still need to confirm it normalizes the same way. I also need to check that MapStore writes to the same "supaflix_sealed" preferences that clear() removes from. A test should save a session, build a new store on the same context, and get back equal fields, both with and without accountId and expiry. It should also check that clear() after a save leaves nothing to restore.